The Robolectric start-game harness boots GoogleActivity and idles the main looper, but it reports nothing afterward. I want it to print the SDK's init state and what sits in the activity's content view, with each child marked visible or hidden. That would show where startup stalls, for example a splash or loading view that is still up.

Right now `start()` in StartGame only calls `Robolectric.buildActivity(GoogleActivity.class).setup()` and then `ShadowLooper.idleMainLooper()`. It throws away the controller, so I can't look at the activity afterward. To inspect anything I need to keep the instance by calling `.get()` on the setup controller. After the looper idles, I'll print `FirstSDK.getSdkInitState()`, which tells me whether the SDK finished initialising. Then I'll walk the children of `android.R.id.content` and print each one's simple class name and whether it is VISIBLE. Anything other than VISIBLE goes into one "hidden" bucket, because for this check I only care whether a view is on screen.

This is a diagnostic run, not an assertion test, so it stays as console output through `System.out.println`. The checks with assertions probably stay in GoogleActivityStartTest, which is changing alongside this. One edge case: if `content` came back null the loop would throw. Under a full `setup()` that should not happen.